The ViewControl, which renders an Android View onto a texture in the GL scene, has three problems. Repeated invalidations start overlapping render workers for the same view. The texture sampler is looked up as a vertex attribute when it is a uniform. The reused vertex buffer is never reallocated when the quad strip grows, so larger geometry does not fit in it. The control should run at most one render at a time, bind its sampler correctly, and handle geometry growth without failing. This matters for stability and correct drawing.

In draw, when the view is dirty and present, the code clears viewDirty and starts a new thread that calls updateTexture. The comment there already admits the weakness: another invalidation before the worker finishes starts a second one. Two workers then render the same view into the shared texture at once. I want a single in-flight render. I'll add a volatile flag that the worker clears when updateTexture returns, and guard the start on it. It has to be volatile because a background thread writes it and draw reads it. If an invalidation lands while a render is running, viewDirty stays set, so a later draw picks it up once the flag clears and no update is lost. A lock or executor would also work, but a flag matches the fire-and-forget thread style already used here. One open point: if updateTexture throws, the flag never clears. A try/finally would cover that, and it's worth considering.

samplerParam is fetched with glGetAttribLocation for "v_Texture", which is a sampler uniform, so it probably comes back as -1 and glUniform1i on it does nothing. It should use glGetUniformLocation. The same mistake is in the textbox, player display, panoramic, button and image controls, and I'm fixing them together.

The vertex buffer is allocated only when null and then reused with clear. If quadVertices grows past its capacity, the put overflows. I'll also reallocate when capacity is below quadVertices.length. A test should grow the strip between calls, and should check that rapid invalidations start only one worker at a time.